In the watch face picker grid, rows get recycled while scrolling. If a row once shrank its text to fit a long face title, a short title shown later in the same row keeps that smaller size and does not return to the normal size. Every visible title should show at its own proper size, whatever the row displayed before, so the grid looks consistent after scrolling.

SizeAdjustingTextView keeps a baseTextSize that its own setTextSize override updates on every call, storing the new pixel size. The fitting code shrinks text through applyTextSize, and that calls this.setTextSize(COMPLEX_UNIT_PX, size). That call probably reaches the overridden path, so the fitted size overwrites the base size. resetTextSize restores baseTextSize, which at that point is already the shrunken value. When a recycled row that held a long title is rebound with a short one, the reset does nothing useful and the small size remains.

The narrowest fix is for applyTextSize to call super.setTextSize, so that fitting never replaces the base size, while callers from outside that set a size still move the base as they do now. I won't add a separate "fitted" flag or store the original size somewhere else, because the existing base-size field already has the right meaning once the fitting code stops overwriting it. The comments on setTextSize and resetTextSize currently describe the old behaviour, so they need rewording. For the test, I'll write twelve faces: six with long titles and six with "F" titles, then scroll the grid well down so rows get reused. Native graphics mode is needed so text measurement actually causes shrinking. The test asserts that every visible name has the 14sp size converted to pixels. That 14sp probably matches the layout's declared size, which I still need to check.